The view-binding classes, among them ActivityCountryOrRegionBinding, look up every child view through a helper class in com.facebook.appevents.iap that is named k_2. The name says nothing about the class's role, so anyone reading or debugging a binding has to open the helper to learn what it does. The helper is being renamed, and every binding needs to follow that rename so the project compiles. Each binding should keep the same lookup order, the same casts and the same missing-view handling as today.

ActivityCountryOrRegionBinding's bind method walks a fixed list of ids: btn_confirm, cl_country_list, fl_bottom, rl_toolbar, rv_country_list and status_bar. For each one it calls the static k(id, rootView) on k_2, casts the result to the declared type, and breaks out of the missingId block on null. The class name k_2 is the only problem. It carries no meaning, and it is used across many binding classes: ActivityGoodsIdSearchBinding, ActivityCategoryDetailBinding, FragmentTrackingInfoBinding, and probably others.

I am renaming the class to AppGlobals and keeping its package and the method name k, so this is a plain identifier substitution at each call site plus the import. I considered a fuller rename of the method as well, or switching the bindings to ViewBindings.findChildViewById. Both would widen the change and could alter behaviour, so I am leaving them out. Here the import changes from com.facebook.appevents.iap.k_2 to com.facebook.appevents.iap.AppGlobals and all six lookups call AppGlobals.k. The casts, the order of the checks and the null-break flow stay exactly as they are. A view that has the right id but the wrong type still throws ClassCastException rather than producing the missing-view error.

The helper class itself has to be renamed at the same time. Every other file that imports k_2 must switch too, or the build breaks, so I'll search the whole project for remaining references, including any reflective or string-based ones. No new tests are needed. The existing binding tests, or simply inflating these layouts, should confirm that bind still resolves every view and still reports the first missing id when one is absent.